On the driver default truck screen, pulling to refresh leaves the spinner running forever, whether the request succeeds or fails. Also, if the server now returns an empty driver list, the old entries stay on screen, so the user sees stale drivers. The refresh indicator should always stop, and an empty result should clear the list. The activity's static reference should be released once the screen is destroyed.

The list request in this activity never calls `refreshComplete()` on `ptrFresh`, in either `onSuccess` or `onFail`, so the pull-to-refresh header never resets. I'll call it at the top of both callbacks, before the code check, so a non-200 response or an error toast still stops the spinner. The safe call matters because `ptrFresh` is nullable. The success path also only swaps `adapter.mData` when `t.data` has more than zero items, and the comment there says this is on purpose so a refresh never blanks the list. That purpose is what hides a real change on the server to an empty list. I'll keep the null guard, so a null payload leaves the old data alone, but any non-null list, empty included, replaces the data and notifies the adapter.

In `onDestroy` I'll clear the companion `act` reference, but only if it still points to this instance. A newer instance may already have set it, and I must not wipe that. Tests should check that the spinner stops on success, on a non-200 code and on failure, and that an empty list clears the adapter while null does not.